The other-account login code in app.lorderio (the auth use case and the two login helpers built on it) no longer fits the current user API, URL config, auth store, mapper and HTTP status helpers it depends on. It still expects the older shapes of those pieces, and `User` is used without being imported. Bring it in line so it builds again. The same flow must remain: a temporary auth is set, the token is refreshed, the user is fetched when needed, and the store is cleared afterwards.

`OtherAccountAuthUseCase` is written against `BitfanUserApi2`, `AppEnvConfig`, `UserMapper.toUser`, `HttpStatus::from` and an `AuthStore` with `set`/`clear`. It also returns `User` without importing it. The fix is to move it onto `UserApi`: `getCurrentUser()` replaces `getUser()`, and `refreshToken` takes the request positionally. `UrlConfig` exposes `baseUrl()` and `apiUrl()` as functions, so those become calls. The user comes from the `toUser()` extension on `response.user`. Status codes go through `HttpStatus::fromCode`. `RefreshTokenRequest.create` now names its parameters `clientId` and `clientSecret`. I keep passing the same two config values in the same order as before, and that mapping probably deserves a second look against the request's definition.

The 200 branch changes most. Today `AuthMapper.toAuth` is handled as nullable: a null result raises "body is null" and leaves the store alone. With the current mapper I assign the result straight to `otherAccountAuth.auth` and return true. This only holds if `toAuth` now returns a non-null `Auth`, which I still need to confirm. The null body check on `response.body()` stays. 400 and 401 still return false, and other codes still fall through to the existing else branch.

The store API change reaches further. `OtherAccountLoginWithoutRollback` and `OtherAccountLoginWithRollback` must switch from `set(auth)` to assigning `auth` and from `clear()` to `clearAuth()`. `OtherAccountLoginWithRollback` also needs the `User` import. Both still clear the store on success and on failure, then rethrow through `getOrThrow`. Other callers of the old store or mapper methods probably need the same treatment. Tests should pin down several cases: 400 and 401 give false and leave the stored auth untouched; 200 stores the mapped auth; a null body throws; and each login helper leaves the store cleared on both paths.